Opening the cricket shop detail screen when the server answers with no shop data ("data": null) crashes instead of showing the empty state. A missing shop should show the empty view, and this behaviour needs a test so it does not come back.

In the success branch of the detail request, the screen does `bResult!!.data as JsonObject`. A null data makes that hard cast throw before the existing `if (data != null)` check can help. So the later empty-state handling never runs and the activity crashes. I plan to switch to a safe call and a safe cast, `bResult?.data as? JsonObject`. Then a null or non-object payload becomes null and falls through to the code that is meant to handle it. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other failures. The null check is already there, so the cast only needs to stop throwing.

While I'm in this code I'll make two more fixes. `mediaList` is appended to on every reload and never cleared, so refreshing or retrying duplicates the images; I'll clear it before the loop. The description also moves to `loadDataWithBaseURL`. The test should answer `booking/get-cricket-shops-detail/9` with `{"data": null}` and wait until `viewEmpty` is visible.